The settings activity (SettingsActivityWL) needs its analytics tracker and database wrapper injected from the app component. Today the app component hands these out through untyped providers, so what they deliver carries no type. The injection code wants providers that state what they deliver.

Inside DaggerAppComponent's nested component, every provider field is a raw dagger.internal.Provider, so get() yields a plain Object. Two fields matter to the settings activity's injection step. storageProvider supplies the AnalyticsTracker, and networkProvider supplies the SynchronousDBWrapper. Their names do not match what they provide, and it is unclear why. I am leaving the names alone, because renaming would ripple into every other reader of these fields, and I have not checked all of them. Instead I am adding the type arguments, Provider<app.analytics.AnalyticsTracker> and Provider<zentalio.kajabiapp.persistence.SynchronousDBWrapper>, so the field declarations themselves record what comes out.

I am not typing all the other raw providers now. Fragment injection keeps working by casting loggerProvider, dbWrapperProvider and layoutUtilsProvider results, so this change stays narrow. Generics are erased, so nothing changes at runtime, and existing casts on these two fields remain harmless. I still need to check that wherever these two fields are assigned, the assigned provider actually produces the declared type. Otherwise the compiler only warns and the failure shows up later as a ClassCastException. A test should confirm that after the settings activity is created, analyticsTracker and dbWrapper are non-null and of the expected types.